Passing null to any setter on the Facebook short-link config builder leaves a JSON null in the config. The matching getter then throws instead of returning a value, so a caller that forgets one field crashes rather than getting a validation failure. A null should act like an empty value: build() succeeds, and isAvailable returns false and names the missing field, starting with "domain," for a null domain. The Firebase builder's appId, dataVersion, gameId and senderId setters need the same treatment to match its other setters, so an unset appId is reported as "AppId,".

Today every setter on the Facebook builder passes its argument straight to addProperty on currentLog.mJsonObject. The comment above the setters says what that does to a null. The key ends up holding a JSON null, and the getter that later calls getAsString on it fails. So a null is not treated as missing. It is a landmine that goes off the moment validation or link building reads the field. An empty string, by contrast, is stored as-is and already reads back cleanly as "". The docs around dataVersion confirm that isAvailable reports an empty value as lost.

The fix I want is to make null behave exactly like "". In each setter, I store "" when currentLog.isEmpty says the argument is empty, and the argument otherwise. Then every key a setter touches holds a readable string, and isAvailable's existing empty-field reporting covers the null case without any new logic. I am not adopting the Adjust builder's approach of ignoring empty values. This class documents that an empty value replaces an earlier one, and callers may rely on clearing a field that way. Keeping that contract and only changing what null becomes is the smaller behavioural step. I am also not hardening each getter against JsonNull. There are many getters, and some are probably read outside the builder's validation path. Normalising once at the write side keeps the stored JSON uniform for everything that reads it. I will also rewrite the setter comment so it says a null is stored as "" and validation reports the field as lost, instead of describing the failure.

This applies to all setters here. That covers the required-looking ones (domain, baseLink, payload, appStoreId, androidPackageName, iosBundleId, senderId, appId, dataVersion, gameId) and the presentation ones (imageUrl, title, content, androidMainActivity, fbAppId, iosSchemaUrl). Whether the optional fields are validated at all still needs a look. Even if they are not, a "" reads back safely where a JSON null does not, so treating them the same costs nothing.

One edge case is dataVersion. The builder seeds "2.0" as a default, and dataVersion(null) will now overwrite it with "", so isAvailable reports DataVersion as lost. That matches the documented behaviour for passing "". What exactly isEmpty counts as empty, for example whether it trims whitespace, is decided by currentLog. I should check it, because any value it flags is now replaced with "" before storage.

The Firebase builder has the same gap in a narrower form. Its domain and most other setters already normalise this way, but appId, dataVersion, gameId and senderId store their argument unchanged, and a comment there calls out that inconsistency. I will bring those four in line and update the comment to say null is stored as "" so the key is always present after the call.

The test should pin the observable contract rather than the storage detail. Building a Facebook config with domain(null) must not throw. isAvailable must return false, and the StringBuilder must start with "domain,". Likewise, a Firebase config built with appId(null) must fail isAvailable with "AppId," somewhere in the report. That proves both builders turn a null into a reported missing field instead of an exception.